In the basic vocabulary list, scrolling to load more words goes wrong after the first extra page. Every later fetch starts at the same offset, so pages repeat or skip words. Scrolling should instead keep bringing in the next unchecked bucket-4 words after those already shown.

Right now the scroll handler asks db.getWordList("4", totalAdded, maxSize - adapter.getCount(), false). totalAdded is set once after the first page and never moves forward, so every page after the second starts at the same offset as the second. The limit tops the adapter up to maxSize, so 12 shown asks for 38. The query returns only unchecked bucket-4 rows. When the user ignores or adds a word, that word drops out of that set. So the words still in the adapter are the first rows of the set, and the next page begins right after them.

That makes adapter.getCount() the right offset, and it stays correct as words are removed. Keeping totalAdded and trying to advance it would drift every time a word is ignored or added. The limit expression stays as it is. The isCalling and isNoResult guards also stay: an empty or null page still stops all later fetches. A test should remove a few words, scroll, and check that the next page has no duplicates and no gaps.